The network-connected constraint controller still builds against types in short, unclear packages and reads the network state and required network type as bare fields. The rest of the constraint code is moving to the standard WorkManager and Kotlin runtime types, which expose these values through accessors. This controller should compile against those types and keep exactly the same decisions about when connected-network work may run.

Right now the controller imports NetworkType, ConstraintsState, ConstraintTracker, WorkSpec and Intrinsics from packages named A0, F0, H0, J0 and X3. In hasConstraint it compares workSpec.constraints.requiredNetworkType against NetworkType.CONNECTED. In matchesValue it casts the value to ConstraintsState and reads isConnected and isValidated directly. The real library types are androidx.work.NetworkType, androidx.work.impl.constraints.NetworkState, the trackers' ConstraintTracker, androidx.work.impl.model.WorkSpec and kotlin.jvm.internal.Intrinsics. Those hand state out through getters such as getRequiredNetworkType(), isConnected() and isValidated(), not public fields, so the field reads have to become accessor calls. The sibling unmetered, not-roaming and metered controllers need the same treatment, and any remaining users of the old packages still need a look.

I only want to swap types and access paths, with no change to the logic. The API 26 branch stays: at SDK 26 and above, matchesValue returns true (constraint unmet) when the network is disconnected or not validated. Below that it returns true only when disconnected. A test should check each case. Connected but unvalidated gives true on 26+ and false below. Connected and validated gives false. Disconnected gives true. hasConstraint is true only for CONNECTED and false for other network types.